In the signature dialog, the PNG bytes of the drawn signature sit in a variable named `baos2`. That name reads like a second stream, not a byte array, so the size check against the 58926 + 16 byte limit is hard to follow. Give it a name that says what it holds. Behaviour must not change.

Right now the confirm path compresses `mView.getCachebBitmap()` into a ByteArrayOutputStream `baos` as a PNG at quality 100. It copies the result into `baos2`, prints the length, and shows the "签名数据过大请重签" toast when the length is greater than 58926 + 16. The name `baos2` suggests a second stream. It is really the encoded PNG data that the size limit applies to. That matters because the nearby comment stresses that the bitmap itself, not these bytes, is what gets passed on. I'll rename the variable to `pngBytes` so the check and the comment make sense on their own.

This is a rename of a local variable only. The strict greater-than comparison, the literal 58926 + 16, the printed message text and the toast all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that a signature over the limit still triggers the toast, and one at or under it still proceeds.